The native ad on the signal strength result screen is styled with its own set of config values, and the signal strength meter screen and the ad-loaded listeners each pass a different set again. So the same ad slot can look different depending on the screen and on whether the ad was cached or arrived later. I want every native ad on both signal strength screens to take its styling from one shared place, in the same order, so they look the same whichever way they are shown. That way a styling change only needs to be made once.

Right now SignalStrengthResultFragment fills the native ad in two places: once when NativeAdHelper.innerNativeAd is already cached, and once after it calls NativeAdHelper.loadNativeAd and checks the cache again. Both calls to populateNativeAdView use named arguments and pass AdConfig.buttonBackgroundColor, AdConfig.buttonTextColor and AdConfig.textColor as the last three values. The other callers of the same method pass other fields in those slots. SignalStrengthAdListener passes nativeAdBackground, nativeAdText and nativeAdButton. NativeAdCallback passes nativeRatio, nativeTag and nativeLabel. SignalStrengthFragment passes margin values. Nothing ties these together, so the screens drift apart.

I will give all of these call sites one shared source, NativeAdTheme, and pass thirdStyleArg, secondStyleArg and firstStyleArg in that order everywhere. The order matters: if any single site flips it, the styling is wrong again. In the result fragment I am also switching to positional arguments to match the other callers. The current labels btnBackgroundColor, btnTextColor and textColor name meanings that the shared values probably don't match, so keeping those labels would mislead anyone reading the code. The other option is to keep adding AdConfig fields and copy the same trio to each caller. That is exactly what caused the drift, so I am not doing it.

The same change has to reach SignalStrengthAdListener, NativeAdCallback and SignalStrengthFragment. Otherwise the listener path, which fills the views later when innerLoading is true, would still style the ad differently from the immediate path. NativeAdCallback also moves from getInnerNativeAd() to the innerNativeAd property. The config.AdConfig import stays in this fragment, and I still need to check whether anything here still uses it. A test should show that the cached path, the load-then-recheck path and the listener path all call populateNativeAdView with the same three values in the same order, for both NATIVE_6B and NATIVE_7B.